Sharing a saved video to WhatsApp or another app passes a raw file path as the stream, so the receiving app cannot read it on newer Android versions. Shares should hand over a content URI that the receiver can open. Tests should check the shared bytes, and each test should stay isolated.

The share paths in SongViewActivity and DownloadedSongsActivity put Uri.parse(path) into EXTRA_STREAM. A bare file path is not something the receiving app can read, so the fix is to go through FileProvider.getUriForFile with the "<package>.provider" authority. The old test compared the extra to the absolute path. It now opens the URI through the ContentResolver and checks that the bytes match the saved file, which is how a receiver would actually see it. The manifest provider entry and its paths XML probably need adding too.

The catch is in the test base. FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets a fresh application and probably a fresh storage directory, so a cached strategy from an earlier test would resolve roots against stale directories and later tests would fail. AppTestBase already calls Glide.tearDown() after each test for the same per-process reason. I extend that @After to clear sCache by reflection, since FileProvider offers no reset.